Several test classes each keep their own copies of the same small Robolectric helpers: finding the activity a tap started, opening it, and collecting or finding text in a view tree. TabFragMainTest, LottActivityTest and HubSteps each do this a little differently. Some crash on an intent without a component, and some assert where others return null. I want each of these helpers in one shared place that every test uses, so behaviour is the same everywhere and a fix lands once. The tests should keep checking exactly what they check today.

In TabFragMainTest, two public static helpers live inside the test class. started(Activity, Class) drains shadowOf(from).getNextStartedActivity() until it meets an intent whose component class name equals the wanted class, and returns null if none does. texts(View, List) walks the tree and appends the text of every TextView whose visibility is VISIBLE. LottActivityTest has its own started, a nextStarted and a find-by-text. HubSteps has next and its own bank-dialog completion. They are near copies that have drifted apart. For example, TabFragMainTest's started calls i.getComponent().getClassName() without a null check, while LottActivityTest guards against a null component.

The plan is to make TestBackend the single home for these helpers, since every test already calls it for signIn, idleUntil and completeBankDialog. It gets started (which skips intents with a null component), open built on top of started, a generic views(root, predicate) walker, find by class, find by text, and a texts(View) that returns a fresh list. I could have kept the versions in TabFragMainTest public and had the other tests import them. But a test class is a poor place to depend on, and HubSteps calls itself a test helper that is not a test, so TestBackend fits better.

In TabFragMainTest, the local started and texts go away, along with the shadowOf and Activity imports they alone needed. The survey, hot-row, recommendation and spring calls switch to TestBackend.started. The prize-list loops switch from texts(child, list) to list.addAll(TestBackend.texts(child)), because the shared version returns its own list instead of filling one that is passed in. The call started(hub, Object.class) is used only to drain what sign-in started, such as the start pager. No class name equals Object's, so it consumes every pending intent and returns null. I am keeping that call and adding a comment so the intent is clear.

The edge cases are about filtering. The old texts kept a TextView only when getVisibility() was VISIBLE. The shared texts probably filters on shown or visible views, and I need to check that assertions such as xykTexts containing "九阳电饭煲" and the "剩余:\d+/5" match still hold. The same applies to anything that relied on hidden rows being left out. Also, because Robolectric keeps one list of started activities, every started call consumes intents. The order in which the recommendation test asks for LottActivity, PointActivity and EnrollActivity has to stay as it is, or a later lookup will have already skipped past its intent.

Other places change alongside this. LottActivityTest's open now takes a class and uses TestBackend.started, and its find and inDialog use TestBackend.find. HubSteps loses next and its bank-dialog helper. completeBankDialog in TestBackend takes over the stronger behaviour: it picks the last shown dialog that has a "username" field, because a reply may have opened another dialog since, and it throws if there is none. That matters for TabFragMainTest's survey test, which completes the bank dialog right after a click. The other callers of HubSteps.next probably need to move to TestBackend.open, and I still need to check them.

No new test is needed for the helpers themselves. The existing TabFragMainTest cases should pin the behaviour down: the survey test still reaches SurveyActivity, the recommendation test still sees actid 2 with name "信用卡抽奖", actid 0 for PointActivity and actid 3 for EnrollActivity, and the prize lists still show the item names and the remaining-count text. Running the LottActivityTest and HubSteps-based suites alongside them confirms the shared versions behave the same for every caller.